The translate screen's binding names its text views tvOne through tvFive. Those names say nothing about what each view does: which one shows the source language, which the target language, which copies text, and which saves. Listener code that uses them is hard to read and easy to wire up wrong. The views should carry names that describe their roles, and behaviour should stay the same.

In LanguageSelectListener, picking with kind 0 sets the translation language on languagePair and writes the language name into binding.tvFive. Any other kind sets the original language and writes into binding.tvThree. Then it re-translates if the view model's first value is non-null. Elsewhere, TranslateActivity opens pickers from tvThree (kind 0) and tvFive (kind 1). It wires tvOne, tvTwo and tvFour to TranslateClickListener actions 1, 2 and 3. From those roles I am renaming the fields in TabBindingBase. tvThree becomes tvOriginal, tvFive becomes tvTranslate, tvOne becomes copyOriginal, tvTwo becomes copyTranslate, and tvFour becomes tvSave. The role names for tvOne, tvTwo and tvFour probably match what actions 1 to 3 do, but I should confirm that in TranslateClickListener.

This is a pure rename, so every reference has to move with it. That includes the constructor parameters of TabBindingBase, whose odd order must stay exactly as it is, since the concrete binding subclass passes views by position. It also includes the class comment here and TranslateActivity. Any layout IDs or generated binding implementation that name these views probably need to match, and still need a look. Nothing about the switch logic changes. A test should pin down that kind 0 updates tvTranslate and any other kind updates tvOriginal.